When the chat "more" dialog is recreated, for example after rotation or process restoration, a fresh "click more" child fragment is added on top of the one the system already restored. This leaves duplicate stacked children and a restored child with no listener. The dialog should show exactly one working child.

Right now onCreateView in ChatMoreDialogFragment always builds a new ChatClickMoreFragment, sets the listener on it and adds it to R.id.container with commitAllowingStateLoss. The childFragmentManager restores its children on recreation, so the restored instance is still there and gets no listener. A second copy is also added on top, and each recreation adds one more. I want to ask the child manager for the fragment already in R.id.container first and reuse it. I only create and add a new instance when none is found. Either way I call setListener again, since the listener reference is probably not kept across recreation.

Checking savedInstanceState would be the other obvious route, but looking up the container is more direct. It also covers the case where the view is rebuilt without any saved state. The as? cast guards against some other fragment sitting in the container. If that happens, a new child is added alongside it, as before. A test should recreate the dialog and assert there is exactly one child in the container and that its listener is set.